Across the app's list views and activities, the "dowhat" codes on "flipper" broadcasts, the "flag" values passed to SearchListActivity, and the image-size arguments given to ImageLoader.DisplayImage are written as bare integers such as 1, 2, 3, 9 and 11. Nobody reading the code can tell which number means which screen or picture size, and the sender and receiver of a broadcast can drift apart without anyone noticing. These values should be named and defined in one shared place. Every caller should use those names, and the app's behavior should stay exactly the same.

Right now SubBrandListView sends literal integers. The compare button and item clicks broadcast "flipper" with "dowhat" 2 and a ChildBrand extra. The scroll listener broadcasts "dowhat" 9 on every scroll state except SCROLL_STATE_FLING. Image loading passes 1 when getImageTag() is 1 and 3 otherwise. The other files have the same habit. CarModelListView and CarPriceListView use 11 for back, 6 and 7 for child views, and 9 for scroll. SearchPicView uses 1, 3, 4, 5 and 11. The activities pass "flag" 2 or 3. Preferences and AutoApplication default image quality to 3. Nothing ties these numbers together, so the receiver that switches on "dowhat" and the code that reads "flag" have to match by coincidence.

I'll define named ints in a shared Constants class under com.sina.picture.util. For "dowhat" the names are SEARCH_VIEW, COMPARE_VIEW, TYPE_VIEW, PRICE_VIEW, BRAND_VIEW, TYPE_CHILD_VIEW, PRICE_CHILD_VIEW, SCROLL_VIEW and BACK. For "flag" they are FLAG_TYPE and FLAG_PRICE. For image sizes they are BIG_PIC, MID_PIC and SMALL_PIC. Each sender imports Constants and uses the name. I considered an enum, but the values travel through Intent extras and SharedPreferences as ints. An enum would need conversion at every boundary and would break quality values that are already stored. Plain static final ints keep the wire format the same.

The risk is a mismatch. Each constant has to equal the literal it replaces. COMPARE_VIEW must be 2 and SCROLL_VIEW must be 9. BIG_PIC, MID_PIC and SMALL_PIC must be 1, 2 and 3, because SubBrandListActivity's 2 becomes MID_PIC and SMALL_PIC replaces 3 in the quality defaults. FLAG_TYPE must be 2 and FLAG_PRICE must be 3. The integers 2 and 3 each carry several meanings across these groups, so I can't map them blindly. I have to read every call site's context before choosing a name. I'll also update the comments that quote the old numbers so they use the names. Behavior stays unchanged: header String rows still send nothing, and fling still sends no broadcast.

Receivers come next. The "flipper" BroadcastReceiver's switch, SearchListActivity's flag handling, and ImageLoader's size handling probably compare against the same literals, and each still needs a look so it can move to the constants. A test should assert the numeric value of every constant against the old literal, so that any later renumbering fails loudly. A broadcast test should check that clicking a ChildBrand row still sends "dowhat" 2 with the extra.